When a price is edited twice in a row from the catalogue list, the second save overwrites the first day's record instead of adding its own entry. Each save should leave its own daily entry, so that the day's price history shows every change.

The daily documents are keyed by the wall-clock time held in timeValHour, timeValMinute and timeValSecond. As far as I can tell, those fields are filled once, probably when the fragment is set up, and never updated before a save. So every save in the same session writes the same daily id, and the later price replaces the earlier one. The fix is to re-read the Calendar right before building each save map. That applies to the service price dialog, the product dialog, and the other userJob branch. I'm not making the key random, because the id is meant to encode the time of the save.

The test I'm adding saves 120 and then 130 through the first catalogue row, sleeping a second between them so the second-resolution ids differ. It then reads daily/YEAR/DAY_OF_YEAR/Algeria/Oran/2/main and asserts both prices are present. Two saves inside the same second would still collide, and that is inherent to the id format. I'm also moving the list listener registration after binding inflation so its callback can fill the recycler view, and removing it in onDestroyView so it doesn't outlive the view.